Opening the full-screen exercise video while a timer is running can crash when little or no time remains. The timer's finish handling uses the video view before that view has been looked up. Separately, the timer keeps running after the screen is closed. Full screen should open reliably at any remaining time, and closing it should stop the countdown.

In onCreate, when the bundle says isTimeExist, I read timerRemainingTime into countDownTime and start the timer from setCountDownTimer() before exerciseVideo is assigned from findViewById(R.id.video_area). The existing comment assumes onFinish only reads exerciseVideo on a later tick. That holds only if time is left. With zero or very little remaining, onFinish can probably run at once and hit a null exerciseVideo. The simplest fix is to look up exerciseVideo before the timer branch. I could add a null check inside onFinish instead, but that would skip the finish behaviour. Reordering keeps it intact. I'm also rewriting the comment so it states why the order matters.

onDestroy stops playback and unregisters the cache listener, but it never cancels the timer. A late onFinish could then act on a finished activity. I'll cancel countDownTimer there, with a null guard, because no timer exists when countDownTime is -1. A test should start the activity with a remaining time of 0 and expect no crash. It should also check that no finish callback fires after the activity is destroyed.